The controller that uploads coach images, loads schools for a chosen city and submits the coach's base info makes its HTTP calls through classes and methods with unclear one- or two-letter names. A reader cannot tell that a call turns off caching, adds a form field or reads the response body. The same pattern appears in the other controllers. We want these requests written against the HTTP library's own documented, readable API, so the code can be understood and maintained. Endpoints, parameters, the toast texts and the loading-animation handling must stay exactly as they are now.

Today each of the three request methods (fileUp, netSchool, submitInfo) does the same thing. It creates an a_2 client and an f parameter holder, then calls a(0) on the client. It fills the holder through one or more params.a(key, value) calls, with a File for coach_image in the upload case. Then it calls http.a(d.POST, url, params, callback). The callback is an anonymous com.b.a.c.a.d<String>, whose onFailure takes a b and a String and whose onSuccess takes an h<String>. The body is read from its field a and passed to CommonUtil.fromtoJson. None of these names says what it does, so every call site can only be read by remembering a private mapping.

What is wanted is not new behaviour but legible calls, so I map each piece one-for-one onto the xUtils HTTP API. a_2 becomes HttpUtils and f becomes RequestParams. a(0) becomes configCurrentHttpCacheExpiry(0), and params.a becomes addBodyParameter, which also has the File overload the upload needs. The client's a(d.POST, …) becomes send(HttpMethod.POST, …). The callback becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from result instead of a. The control flow inside the callbacks stays as it is.

I could instead hide the old calls behind a small helper class with readable method names and leave the unclear classes underneath. That keeps the unclear types in the codebase and adds a layer that every controller would need to learn. Writing directly against the library's named API is simpler, and it matches how the neighbouring controllers are being rewritten. I also keep the local variable names (http, params, arg0), so the edit stays a pure name substitution and is easy to check against the current logic.

A few details have to survive exactly. The cache expiry stays at 0, so school lists and upload responses are never served stale. The File parameter must still be sent as a file part and not turned into a string. The id and type values keep going through CommonUtil.encode, while the token is still sent raw. In fileUp and submitInfo the process animation still closes on both failure and success. netSchool never shows one and so never closes one. The failure path still shows the "网络连接异常" toast, and each URL stays as it is. The HTTP method stays POST everywhere.

This cannot be done in one file alone. LookInfoController, NewUpPictureController and SplashController use the same a_2/f/h pattern and need the same rewrite, and probably other callers elsewhere in the project do too. Once nothing imports the com.b.a types any more, the project's dependency setup probably needs a look, so that only one copy of the HTTP library is bundled and the xUtils classes resolve at build time.

A test should pin down that each method still sends the same parameter names and encoded values to the same URL with POST. fileUp must still send coach_image as a multipart file. On a successful response, the string handed to CommonUtil.fromtoJson must be the response body. On failure, the animation must close where it was opened and the network-error toast must appear. Running the upload, school lookup and base-info submit by hand against the server would confirm nothing changed on the wire.